The login form binding depends on a project-local data-binding layer: its own text listener, live-value type, binding utilities, id resource and coroutine helper. Its method names are short and unclear (c(), l(), i(), e(), d(), m(), b(), h()), so the class is hard to read and hard to keep in line with the rest of the app. The login form should bind through the standard AndroidX data binding and LiveData APIs. The presenter and view members it calls should use their current names. Two-way text binding, the click behaviour and registration launch must keep working as they do today.

Right now this class builds a two-way binding between five text inputs (mobile, country, email, name, password) and a VerifyPresenter. Each input gets a TextChangedListener that reads the text with BindingUtils.getTextString and writes it into a MutableLiveValue on the presenter. The edit is dropped if the presenter or the value is null. The method c() copies and clears the dirty flags under the lock. It then re-registers each value with m(index, value), reads it with d(), and pushes it into the inputs with BindingUtils.setText. Clicks arrive through onButtonClick. On the login click, the code checks navigator.canSubmit(), calls showLoading(), and launches a RegisterCallCoroutine through CoroutineUtils. The names are hard to follow, and none of these helpers match what the other binding classes are moving to.

The fix is to bind against the real AndroidX surface. The listener type becomes InverseBindingListener, and text reads and writes go through TextViewBindingAdapter. The watched values become MutableLiveData, the component type becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overridden and called ViewDataBinding methods take their real names: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, hasPendingBindings, and getValue on LiveData. The click callback becomes onClick, to match ClickListener.BindingClickHandler, which ChangePasswordBinding2 also implements now. I rename, and I leave the logic alone. The dirty-bit layout keeps its meaning: 0x1 to 0x10 for the five fields, 0x20 for a new view model, 0x40 for the first pass. The localFieldId numbering 0 to 4 and the slot count of 18 stay as they are.

For the registration launch I could keep a small Java helper, but the other bindings are being changed to call kotlinx directly. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to the top-level suspend function registerCall in RegisterCallCoroutineKt. I still need to confirm that the Java lambda fits the Function2 that launch expects. I also need to confirm that registerCall takes the presenter and a continuation in that order. This also assumes VerifyPresenter can be passed as a ViewModel to getViewModelScope, which I need to check.

Some presenter and view members now have different names. The presenter exposes its view as view instead of navigator. VerifyView exposes isValid() instead of canSubmit(). BaseView takes showProgress(true) instead of showLoading(). The presenter's five fields must be MutableLiveData, and LoginBindingBase must sit on ViewDataBinding with a constructor that accepts DataBindingComponent. All of this belongs to other files that I still need to check compile together with this one.

The edge cases stay as they are. A null presenter or a null LiveData still skips the write-back. A missing value still passes null into setText. On login, a missing view or a false isValid() returns early, before any progress indicator shows and before any coroutine starts. Progress is still shown before the launch. The sign-up text and the logo both still end in onBackPressed, each guarded against a null view.

A test should check that typing into each input updates the matching LiveData, and that setting the LiveData updates the input after executeBindings. It should check that a login click with isValid() false does nothing. With isValid() true, the click should call showProgress(true) and then start registerCall. It should also check that ids 1 and 2 call onBackPressed, and that onFieldChange returns false for an unknown field id.